AbnormalAccountDialog, like several other classes, uses unclear helper types named `qm.l_2` and `qm.g_2` for null checks and constructor markers. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes, with behaviour left unchanged.

Right now the dialog's constructor and `Factory.newDialog` check `context` with `l_2.f(context, "context")`. The `Factory` overload takes a `g_2` marker that it ignores and then delegates to the no-arg constructor. From how they are used, `l_2.f` is probably the parameter null check, and `g_2` the synthetic default-constructor marker. I want to swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those names say what they do, and they bring in the Kotlin stdlib the project probably already depends on. I would rather do that than add local wrappers with clearer names.

The same swap has to happen in the other classes that import `qm`, such as the wait-pay view, the appeal info card and the sale adapter. In those files `l_2.e` becomes `checkNotNullExpressionValue`, `q_2`/`r_2` become `Function3`/`Unit`, and `e.a_2.b` becomes `AppCompatResources.getDrawable`. I still need to check whether anything else uses `qm`. A test should check that constructing the dialog with a null context still throws, and that a valid one builds.